The accessor on AppDataManager that hands out the custom smile (sticker) manager is called getImSessionSource, and its backing field is imMessageSource. Both names suggest IM sessions or messages, but the object is a CustomSmileManager typed as CustomSmileCallback. Callers that load, add, delete, reorder or sync stickers read as if they were talking to the session layer. Rename the accessor and field to match what they return, with no change in behaviour.

Right now AppDataManager.getImSessionSource lazily creates a CustomSmileManager, stores it in imMessageSource, and returns it. Its reset block clears imMessageSource to null. Every use deals only with stickers: getSmiles, addSmile, addSmileFromPicture, deleteSmiles, moveSmilesToFront, containsIcon and syncCustomSmiles. So the misleading name is the whole problem. I'll rename the getter to getCustomSmileSource and the field to customSmileSource, which fits the other *Source fields. I considered leaving the old getter as a deprecated alias, but it returns the same instance, so keeping it would just let the confusing name stay in use. A straight rename lets the compiler find every caller.

The callers to update are CustomSmileActivity (load, delete, set-front), SmileDetailActivity, ChatDetailActivity, ChatTopicActivity, CustomSmileImageCompressActivity, the login sync in AccountManager, and the sticker test in ImJobsTest. I'll search the project for any remaining getImSessionSource or imMessageSource references, including reflection or strings. The lazy init and the null reset stay as they are, so the instance lifecycle does not change. The existing ImJobsTest flow, which adds two stickers, deletes one and checks that the kept URL survives, should pass unchanged through the new accessor.